The remote-debugging HTTP command handler uses bare numeric HTTP status codes (200 and 400) with trailing comments explaining them. That is inconsistent with the cleanup going on elsewhere, where magic numbers give way to named constants. The handler's status codes should read as self-describing names, and its behaviour must stay exactly the same.

In `handle`, `returnCode` starts at 200 with an "HTTP OK" comment. It becomes 400, commented "Bad Request", when the response matches neither `Daemon.getVersion()` nor `ALIVE`. The CHECK_IOS_SYMBOLS path also passes a literal 400 to `sendResponseHeaders` when the version parameter is missing. The comments exist only because the numbers say nothing on their own. The JDK already defines these codes on `HttpURLConnection` as `HTTP_OK` and `HTTP_BAD_REQUEST`, so I use those instead of adding class-local constants.

Another class in this cleanup uses Apache's `HttpStatus.SC_OK`. That suits its HttpClient context, but this handler sits on the JDK's `HttpExchange` API, so the JDK constants fit better. The values are identical, so clients see the same codes. I need to make sure `java.net.HttpURLConnection` is imported, probably adding it if it isn't already there. Existing tests that assert 200 or 400 responses should pass unchanged, and there is no new behaviour to pin down.